The fragment base class that hosts a web view builds its web container by reaching into a library's internals: single-letter fields, hand-written client-chain wiring, and an internal "ready" step. The names are unclear and the setup only works as long as those internals never change. The other web screens are moving to the agentweb library's public builder, and this fragment should do the same. It must keep its current behaviour: it fills the given parent, shows no progress indicator, uses our download and settings client, routes page events to the fragment's web client, and loads `url`.

Today `initWebView` creates a `CxydWebView` and checks that an activity is attached. It then builds an `e.b` builder and sets its fields directly. `b` is the parent view group and `d` the match-parent layout params. `c = false` appears to switch the indicator off, and `e`/`g` are set to -1, probably the indicator colour and height. `h` is the web view and `f` is a `WebDownloadClient`. After that it links `FragmentWebViewClient` into a head/tail chain by hand, checks for a null parent when `n == 1`, constructs `e` and wraps it in `e.d`. It calls `b()` on the wrapper and then `a(url)` to get the agent. Every step depends on fields whose meaning is unclear, and the chain logic repeats what the library already does internally.

I'll replace all of this with `AgentWeb.with(this)`. The chain is `setAgentWebParent(webViewParent, params)`, `closeIndicator()`, `setWebView(getWebView())`, `setAgentWebWebSettings(new WebDownloadClient())`, `useMiddlewareWebClient(webViewClient)`, then `createAgentWeb().ready().go(url)`. Each call maps onto one of the old field writes or steps, so behaviour should stay the same. `closeIndicator()` stands in for the disabled indicator and its -1 colour and height. The `agentWeb` field's type becomes `AgentWeb`. The activity null check stays ahead of the build. I'm assuming the library itself rejects a null parent, which replaces the old `n == 1` guard; that still needs a look.

This only compiles if `WebDownloadClient` moves too. It has to extend `AbsAgentWebSettings`, override `settings` and `setDownloader`, and install its downloader through `DefaultDownloadImpl.create`. `FragmentWebViewClient` also has to be a middleware client type that `useMiddlewareWebClient` accepts, so I need to check what it extends. The activity base classes are getting the same treatment, so the project should end up with a single AgentWeb dependency. Afterwards I'll search for any remaining references to the old package.

Tests should check several things. The fragment loads `url` inside `webViewParent` at full size, with no progress bar. The web view's download listener comes from `WebDownloadClient`, and its user-agent additions are applied. Page callbacks reach `FragmentWebViewClient`. An unattached fragment still fails with "activity can not be null .". The X5 scrollbar tweak that runs after setup must still work when `getX5WebViewExtension()` returns null.